Code outside CitySearchFragment and ProductFragment cannot reach their loading dialog, location-guide event posting, product state, period selection, product fetching or purchase entry points. That code needs to drive these screens from elsewhere, and nothing about the screens' behaviour should change.

Today these members are private to their fragments. In CitySearchFragment that covers the lazily created LoadingSuccessDialogFragment and postLocationGuideEvent, which posts a LocationGuideEvent through EventViewModelProvider. In ProductFragment it covers the eagerly created LoadingDialogFragment, the weekly and yearly ProductDetails and SubscriptionProduct fields, selectedPeriod (which defaults to YEAR), and the selectPeriod, fetchProducts and buySubscription functions. Callers in other files, probably helpers or extensions this work adds, need to use them. Dropping the modifier is the smallest step. I could use internal visibility or pass callbacks in, but plain public visibility matches how the rest of each class is reached. countDownTimer has no outside caller, so it stays private.

The main edge case is that the vars become writable from outside. If selectedPeriod is assigned directly, updateActionButton and the card strokes are skipped, so outside code should go through selectPeriod. Tests should pin down unchanged behaviour. selectPeriod should update selectedPeriod and the UI, fetchProducts should show clLoading and hide clEmpty, and buySubscription should still return early when product is null.